The draggable horizontal progress bar only covers 0 to 1, so it cannot be used for settings that go both ways from a neutral centre, such as a balance or offset control. We want an opt-in mode where the bar runs from -1 to 1. In that mode the middle of the track means 0, dragging left of centre gives negative values, and the filled part grows outward from the centre toward the thumb. Existing users of the bar should see no change unless they turn the mode on.

Right now `setProgress` clamps the value to between 0 and 1. The touch handler for ACTION_DOWN and ACTION_MOVE turns the finger's x position into a fraction of the usable track width, which is the width minus a thumb radius at each end, and passes that fraction straight in as the progress. `onDraw` places the thumb at `start + (end - start) * progress` and draws the filled line from `start` to the thumb. Every one of these places assumes 0 to 1, so a signed range has to be handled in all of them and cannot be added in just one.

I'll add a boolean `negativeable` that defaults to false, so current behaviour stays exactly as it is. The clamp's lower bound becomes -1 when the flag is on. The touch fraction is mapped with `fraction * 2 - 1`. In drawing I reverse that with `(progress + 1) / 2` to get the thumb position, and the filled line starts at the track midpoint instead of `start`. When the thumb is left of centre, the line simply runs from the midpoint leftward to the thumb, which draws correctly. Keeping the stored `progress` in the caller's own units means the listener gets -1 to 1 directly and callers don't have to convert.

The setter for the flag should re-run `setProgress(progress)`. Turning the mode off while the value is negative then clamps it back to 0, and the setter also triggers a redraw. The class comment should mention the second range. A test should check that a touch at the left edge gives -1, at the centre gives 0 and at the right edge gives 1. It should also check that values outside the range are clamped in both modes, and that switching the mode off clamps a negative value to 0.